The sticker picker test that checks a tab selection is flaky. It assumes the second request to the mock server is the one for tab 7, but the pager can also load the neighbouring tab, in either order. The test should pass no matter which order those requests arrive in.

Right now the assertion calls takeRequest twice and checks that the second request's tab_id query parameter is "7". That bakes in an order. The pager may prefetch the next tab, and that request can land before or after the one for tab 7, so the test fails whenever the order changes. Skipping a fixed number of requests would stay fragile for the same reason.

Instead I'll drain every request the server has seen, using takeRequest with a 100 millisecond timeout. It returns null once the queue stays empty, which fits generateSequence. Then I take the tab_id from each request's URL, dropping nulls with mapNotNull, and check that "7" is among them. That needs an import for TimeUnit and a short comment saying the order is nondeterministic. The test then pins down only that tab 7 was requested, not when. The other assertions on the sticker's tabId, the stickerView and isAdded stay as they are.